The upscale tool test only checks that the save page received the upscaled file's path as an argument. It never confirms that saving actually writes a copy holding the upscaled image's bytes. The test should prove that a save really happens, as the other AI tool tests should.

Right now the test taps imgSave, waits up to 10 for an ImageSaveFragment without asserting that the wait succeeded, then reads the "Key.savePaths" argument list and compares its first entry to hd.getMPath(). That proves the path was handed over, not that anything was saved. If the save presenter fails to write, or writes different bytes, the test still passes. Enhance, Headshot, Expand and Cartoon have the same gap, so I would put one check in AiToolRun rather than repeat it in each test. That check waits for the save presenter's savePathList to fill, then compares the MD5 of the written copy with the MD5 of the result file.

In this test I also want to assert the result of waitFor. Otherwise a missing save page shows up later as a null dereference instead of a clear failure. Once the argument list is no longer read, the ArrayList import is unused and can go.

The shared check should throw a message that tells "nothing written" apart from "wrong bytes". savePathList is probably filled on a background write, so the check has to poll for it instead of reading it right away.